On an equation mode's keyboard page, coefficients don't go in the way they do in the calculator. They should be typed into the cells of the coefficient table on screen, with the live result filling the selected cell. The "=" key should act like CALC. Today, once a solution exists, CALC only steps through it. If the user goes back to editing coefficients and presses CALC, they should get a fresh solve, not the next step of the stale answer.

Right now FormulaFragment extends BasicListener and types coefficients into the presenter's model. That means the display's coefficient table never gets the calculator-style cell editing. onCalcClicked solves only while handler.getSolution() is null. After that, every press calls showNextStep. If the user changes a coefficient after solving, CALC keeps stepping through the old solution and never recomputes.

I'll switch the base class to ComputeFragment, keeping the same View2 and Presenter type parameters. That should give me the calculator's cell-input behaviour, with the live result going into the selected cell. I still need to check that ComputeFragment provides the `screen` field I plan to use, and that its other overrides don't conflict with this page's own handling. I'll override applyActions so "=" just returns onCalcClicked(). Then both keys share one path instead of "=" doing something calculator-specific.

For staleness, I won't try to clear the handler's solution on every keystroke. I'll decide at press time instead. If screen is a MatrixContract.ContractView and isEditMode() is true, the user is in the coefficient editor, so I solve again. Otherwise the existing rule applies: solve when there is no solution yet, step when there is one. Screens that aren't a ContractView keep today's behaviour. Tests should cover four cases. A press in edit mode re-solves even after a solution exists. A press outside edit mode advances a step. "=" and CALC act the same. A first press with no solution solves in either mode.